The router opens thirteen screens by building a class name from a string: the exceptional-assets, assets in and out, cash in, cash-out list, expense, group, income detail, shop application, order confirmation, points detail, shop and shop detail screens. Nothing checks those names at build time. A typo, a rename or a class that no longer compiles only shows up when a user taps through and the app fails. These screens are meant to be ordinary parts of the app now, so the router should refer to them like every other screen. Any mismatch should then break the build, not a user's session.

Today IntentManager has a private helper, otherVersionScreen, that builds an Intent with setClassName. It joins the "com.android.healthapp.ui.activity." prefix to a plain string such as "ShopActivity" or "OrderConfirmActivity". The helper's own comment says the screens are started by name so the router does not need them to compile. Thirteen public methods go through it, from toAssetsExceptActivity to toShopDetailActivity. All the other navigation methods in this class use the normal new Intent(context, X.class) form.

The problem is that string routing hides every mistake until runtime. If a class is renamed, moved or missing, the compiler stays quiet and startActivity fails when the user reaches that path. The helper's comment also implies these activities may not compile at all. That is the real reason they were reached by name. I want these screens built and checked like the rest, so the string form has no purpose left.

I'll import the thirteen activity classes and switch each method to new Intent(context, SomeActivity.class). Then I'll delete otherVersionScreen entirely. Keeping it for "flexibility" would leave a path that can silently drift again. I'll keep every extra key and value exactly as it is: "confirm_key" with the ConfirmIntentBean list, "type" for the points detail screen, "id" for ShopActivity and "store_id" for ShopDetailActivity. The receiving activities read those keys, so this change should not touch them. toCashInActivity takes a type parameter it does not forward. That is outside this change and should get a separate look.

Referencing the classes directly means they now have to compile against the current beans and APIs. A few of them don't yet. OrderConfirmActivity hands its ConfirmIntentBean list straight to an adapter that shows GoodsShowDto rows. It needs a conversion that copies name, image, rule, prices, deposit, amount and the credit/VIP flags, with null strings becoming empty. It also needs to pass isRebate on to the pay-result and order-detail routes, and to use the map type the coupon call expects. CashInActivity hands getUserInfo a lambda, but the method expects a RequestCallback, so that becomes an explicit RequestCallback<UserInfoBean> that stores the user. Several screens declare their request maps with different key or value types than the API methods take, and those need to match. The beans need the fields these screens read: repay_rcb on RepayConfig, and goods_assets, storeclass_parent_id, latitude, longitude and available_rc_pay on GoodCommonBean. Other screens in the set probably need similar fixes. The build will list them.

Edge cases are mostly about behaviour that must not move. Intents built with setClassName and with a class reference resolve to the same component once the class exists, so a working route keeps working. Each activity must still be declared in the manifest. That is a precondition in both forms and still needs a check for all thirteen. Routes that used to fail at runtime will now either work or stop the build, which is the point.

For tests, I'd call each router method with a context that records the started Intent. Each test should check the component class name against the expected activity and the presence of the expected extra key and value. For toOrderConfirmActivity, the "confirm_key" list should come back intact. A separate test for OrderConfirmActivity's conversion should check that null name, image, rule and price fields become empty strings, and that amount and the two flags carry over.